When a work, journal, person or institution is created or updated, its modification date stays at its old value. Anything that depends on knowing when a record last changed therefore sees stale dates. Every save path should record the current time as the record's modification date.

In this repository, saveOrUpdateWorkWithCrmAsynch and saveOrUpdateWithCRM branch on work.isTransient(). Transient works go to crmDiffService.addObjectAndAccept, and persisted ones are diffed against their stored state. Nothing in either method touches the modification date, so the stored value stays wherever it was last set. The domain objects probably offer a resetModDate() that stamps the current time. Setting the date once in a central DAO or listener might be tidier, but the save paths run through different routes: the CRM diff service, saveWorkConference, and dataObjectDAO.saveOrUpdate. I'd rather call resetModDate() explicitly at each entry point, before the transient check, so that new and existing objects are both covered.

For a persisted work, the mod date then takes part in the diff. That probably means every save produces a revision entry for it, and that needs checking. The same call belongs in WorkChangeServiceImpl, the person service and repository, InstitutionRepositoryImpl and JournalServiceImpl. Tests should check that the mod date advances after saving a new object and after updating an existing one.